The navigation graph's fallback exit slide offset has no body in the shared one-argument lambda class. Kind 24 falls through to the default branch and throws "has no body yet", so any screen transition that relies on the default slide-out offset crashes. That kind needs to return the standard slide-out offset, which is half the width moved to the left.

Today c_2 dispatches on kind, and only kinds such as 2, 3, 7, 12 and 16 have bodies. Any other kind reaches the default branch, which throws IllegalStateException. The class comment still says kind 24 belongs to the navigation screen's code and is not written yet. The nav graph's exit transition probably builds c_2 with kind 24 as slideOutHorizontally's targetOffsetX, so a fallback exit slide would throw. The fix is a case 24 that takes the full width as an Integer and returns Integer.valueOf(-width / 2). That mirrors the slide-in counterpart, wrappers.LambdaWrapper 24. I keep it in this capture-free lambda class rather than adding another class, because it captures nothing and the class exists for exactly these lambdas.

The comment is updated to tie kind 24 to NavigationLambda kind 25. NavigationLambda's own kinds 22 to 24 are apparently the nav tab mappers, which the nav bar now calls through app.folder.ui.NavigationLambda. The arithmetic negates first and then divides, so an odd width rounds toward zero; -101/2 gives -50. A test should pin that kind 24 returns -width/2 for even and odd widths, and that 0 gives 0.